The under-warranty detail screen is hard to read and maintain because of its field names. The list of warranty records carries the same name as its element type, so it reads like a single record. The record the user taps is called `checkWarrantyResultRes11`, which says nothing about its role. The status-bar check compares against a bare 21. The same kinds of names appear in the sibling complaint screens and the adapter. The fields should say what they hold and match across these screens. The screen must behave exactly as it does now.

Today the activity keeps two fields that are easy to confuse. `checkWarrantyResultRes` is a `List<CheckWarrantyResultRes>` filled from the "viewAllValue" entry of the "BUNDLE" extra. `checkWarrantyResultRes11` is a single record. It is set to a fresh object in `onCreate`, then overwritten in `onClickRecyclerViewItem` from the tapped view's tag and serialized with Gson into the "MYSHARE" preferences under "Key". A reader meeting `checkWarrantyResultRes.get(i)` in `init()` has to scroll up to learn that it is a list. The numeric suffix on the other field carries no meaning. The `Build.VERSION.SDK_INT >= 21` guard around `setStatusBarColor` works, but the reader has to know that 21 is Lollipop.

The cause is naming, not logic, so I plan a pure rename. The list becomes `checkWarrantyResultResList` and the tapped record becomes `pickedRecord`. I could invent fresh names such as `selectedWarranty`. I'd rather reuse what `MyComplainActivity` uses for the same roles in the same pass. There, `checkWarrantyResultResList1` becomes `checkWarrantyResultResList` and `checkWarrantyResultRes333` becomes `pickedRecord`. The same concept then has one name across both screens. The adapter's per-row local gets the same treatment, becoming `warrantyRecord`. For the version guard I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The other activities get the same comparison, so the condition stays identical and says why it exists.

I'm deliberately leaving the structure of `init()` and `onCreate` alone apart from names. That covers the loop that fills `checkWarrantValue`, the adapter construction, and the unchecked bundle read. Mixing logic changes into a rename would make the rename hard to review and any regression hard to pin down. Those belong in separate work.

Some things must not change. The string keys "mobile_no", "BUNDLE", "viewAllValue", "MYSHARE" and "Key" stay exactly as they are, since callers and readers elsewhere depend on them. Gson serializes the object's own fields, not the name of the variable that holds it. So the JSON written under "Key" stays byte-for-byte the same, and whatever screen later reads it is unaffected. The cast from `view.getTag()` to `CheckWarrantyResultRes` still relies on the adapter tagging each row with its record. The adapter's contract is untouched; only its local variables change.

The fields are package-private, so before renaming I need to search the package for any other class that reaches into `checkWarrantyResultRes` or `checkWarrantyResultRes11` on this activity. If something does, it has to be renamed too or it won't compile. I also need to make sure `Build` is imported wherever I switch to `Build.VERSION_CODES`. `MyComplainExpireActivity` used the fully qualified `android.os.Build` form, so its imports need a look. The rename in `MyComplainActivity` also touches several booleans and a dialog, and every use of those needs updating consistently.

A test should pin down that behavior is unchanged. Given a bundle with a list of records, the adapter shows those rows. Tapping a row writes that row's record, as Gson JSON, under "Key" in "MYSHARE". The status-bar color is applied on API 21 and above. A compile of the whole module is the main guard against a missed reference.